The verification code dialog misbehaves when input overflows. If several characters arrive at once, such as a paste, the code buffer can grow past four characters. After the user deletes a digit, the dialog still acts as if the code were complete. The buffer should never exceed four characters, and deleting should leave the code incomplete.

Today the text-change handling appends the whole of `fhStr` to `stringBuffer` and then clears `edt_dialog_code`. A single character keeps the buffer in step with the four code boxes. A multi-character insert such as a paste pushes the buffer past four. `count` tracks the buffer length and `onKeyDelete` uses it as the end of its delete range, so an oversized buffer probably throws off the box display and later deletions. I want to cap the append at the room left, so I use the append overload that takes a range and stop at `4 - stringBuffer.length()`. Rejecting the paste outright would lose input the user clearly meant, and truncating keeps the first digits. The bound relies on earlier code having already returned when the buffer is full, which still needs a check. Otherwise the end index could be negative.

In `onKeyDelete`, removing a character never resets `isCodeSize`. Once the code has been filled, the dialog probably keeps treating it as complete. I clear the flag whenever a character is deleted. Tests should cover three cases: pasting more than four digits leaves exactly four in the buffer, with `count` matching; filling the code and then deleting one digit leaves `isCodeSize` false; and typing the last digit again sets it back.